Server-call failures reach the app's callbacks as several different error types, one from each base library. Screens should all receive a single error type carrying the server's code and message, or a client-side code, so handling stays uniform and the base libraries can change freely.

MainActivity's two request observers override handleError with lib.android.base.remote.error.ApiError. One is registration, whose failure means no start page opens and no config loads. The other is an upload whose errors are ignored, so the uploaded flag changes only on a result. Other screens import lib.base.core.net.error.ApiError, so there are two error classes for the same idea. The shared observer base is moving to base.net.error.ApiException, which is produced by the response mapping and the error converter. Once that happens, these overrides no longer match the signature and will not compile.

I could make the observer base take both old types, but that keeps the split. Changing the import and the two parameter types here is simpler, since neither body reads a field of the error. A test should check that a registration failure still opens no start page and that a failed upload leaves the flag unchanged.